In the premium subscription screen, the list of slider drawables returned for the A/B test is stored in a local variable called `pair`, although it is an ArrayList of images, not a pair. The name misleads readers. It should say what the value holds, with no change in behaviour.

In `PremiumActivityWSubs`, the code asks `PremiumScreenViewModel` for `getPremiumSliderABTesting`, which returns an `ArrayList<Drawable>`. It keeps the result in a local named `pair` and passes it to `PremiumAbSliderAdapter` for the horizontal `premiumSliderRecycler`. The name suggests a two-element tuple, perhaps a Kotlin `Pair`. Someone maintaining the slider could easily misread the adapter's input. I'm renaming the local to `sliderImages`, which states that it is a list of images for the slider.

The change is purely local. The variable is declared and used only within this block of the same function, so the rename touches just those two places. I won't change the view model method name or the adapter signature, because that would reach into other files for no gain. Since nothing in runtime behaviour changes, no new test is needed. Building the project and checking that the slider still shows the same images in the same order is enough.